The career settings keep the minimum finishing position needed to continue in an array named `bonusPoints`. The name says "bonus points" when the values are minimum placements, which misleads anyone reading or changing career rules. The stored data should carry a name that matches what it means.

In `GameParams`, the keys `MinimumPositionToContinue0` through `MinimumPositionToContinue2` are parsed and written into `CareerData.bonusPoints[0..2]`. In `CareerData`, that array defaults to {10, 5, 3}, and these values are positions, not points. Nothing is computed wrongly. The trouble is that the field name contradicts the config keys and sits right beside `prizes` and near `pointTable`, so it is easy to mistake for a scoring table. I'm renaming the field to `minimumPositions`, which mirrors the key names. I'm not adding a second field or an alias, because that would leave two names for the same data.

The rename touches the declaration in `CareerData`, the three assignments here, and the `QuickRaceTest` check. That test seeds index 2 with -1, loads `/game_params.txt`, and expects 3. It should keep pinning that value under the new name. Any other readers of `bonusPoints`, probably the career progression logic, still need a look and must be updated too, or compilation will fail. The defaults and the config keys stay the same.